Our screen tests run suspending service calls, such as logging in, logging out or waiting on a sheet, through a helper on the screen driver, written as `screen.call { ... }`. That helper has nothing to do with the screen, yet every test class has to go through the driver just to sign a user in. We want this bridge available as a plain shared test helper that any test can use directly. The tests should keep the same behaviour.

In this class, `launchAs` logs out any current user and then logs in with `SessionService.shared.login`. The Ola/Pumas test also logs in. Each of these runs through `screen.call { ... }`, and `assertNull` checks the result, so a null result means the call succeeded. The helper only runs a suspend block to completion from the test thread and hands back its value. It reads no Compose state, so tying it to the screen driver is an accident of where it was first written. The same pattern appears in the folder, calendar, reach, internal-share and account screen tests. I will move it to a top-level `call` in the `com.dratebex` package and import it here and in those classes. That is simpler than giving every class its own wrapper or keeping the detour through `screen`.

The semantics must stay the same. The block has to run to completion and its result has to be returned unchanged, so `assertNull` still sees a login or logout error when one occurs. The folder test also passes a polling loop (`while (!isSheetActive.value) delay(50)`), so the new function must really block until the suspend block finishes. I still need to decide whether the old method on the screen driver goes away or just delegates to the new function, and to check for other callers. The existing screen tests are the check: sign-in and logout should still return null, and the flows should run as before.